The handheld Wear data client misbehaves around listener changes and shutdown. A listener that registers or unregisters while data-change events are being delivered can break delivery. Disconnecting also tears down the Google API connection before the data listener is detached. Both should be fixed so delivery and shutdown are reliable.

In `disconnect()` the client first calls `mGoogleApiClient.disconnect()` and only then `Wearable.DataApi.removeListener(mGoogleApiClient, this)`. That means the listener removal is issued against a client that is already disconnected, which probably does not work. Swapping the two calls detaches the listener while the connection is still up and then disconnects. In `onDataChanged`, the loop walks `dataItemListeners` directly. If a listener's `onDataChanged` callback adds or removes a listener, that mutates the collection mid-iteration and can throw a `ConcurrentModificationException`.

I'll iterate over a snapshot, `new HashSet<>(dataItemListeners)`, rather than adding locking or switching the field's collection type. This is a local change and matches what the wear-side `WearApiClient` is getting. A listener removed during a pass may still receive that pass's event, which is acceptable. Tests should check that a listener which unregisters itself inside its callback causes no exception. They should also check that `removeListener` is called before `disconnect`.